The configured cache limits for images, video, audio, APK files and generic files are applied about a thousand times smaller than set. A limit entered in megabytes ends up enforced as that many kilobytes, so caches get evicted far too early. Each limit should be honoured in bytes, matching what the user configured in megabytes.

The cache getters in ConfigManager are meant to return byte counts. getAudioCacheBytes and getApkCacheBytes say so in their names, and the image, video and file getters probably follow the same pattern. On their fallback path they return 500 * 1024 * 1024, which is bytes. On the normal path they return the configured *LimitMb value times 1024 only. That gives kilobytes, so a 500 MB setting becomes roughly 500 KB of cache. The fix is to multiply by 1024 twice in all five getters. That keeps them consistent with the fallback value and with their names. Changing the callers to expect kilobytes would be the wrong direction, because the fallback already returns bytes.

Since these getters return int, an Mb value of 2048 or more would overflow once it is multiplied by 1024 * 1024. I need to check whether the guard before each return rejects such values. If it does not, I should clamp the value or widen the return type, and look at what callers do with it.

A test should pin down that a configured 100 MB returns 104857600 for each cache type. It should also check that the fallback still returns 500 MB in bytes.